ResetStateAction holds its state through a type named `s0.U_2`, whose meaning is unclear. Compose code that owns the sheet and dialog flags cannot hand its state to the action in an obvious way. The action should take Compose's ordinary MutableState so the expense and invoice screens can use it directly.

Right now ResetStateAction keeps a `U_2` in its `state` field. Its constructor takes one, and `invoke` copies it into a local before switching on `kind` to write one fixed value. Kinds 24, 26 and unknown kinds toggle the value instead. The Kotlin side of the expense screens holds these flags as `MutableState<Boolean>`, so the opaque type is the obstacle. I will switch the import, the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. I keep the raw type because this is a Java class written against a generic interface. The switch body stays as it is.

The branches call into other code, so that code has to exist with matching names. `ReimbursementUi.NONE` is read in case 0. `ReceiptScreens` and `ExpenseScreens2` need `setFlag(MutableState<Boolean>, Boolean)`. The toggle kinds probably read a flag such as `ResultUnwrapper.toggleFlag`. A test should build the action on a `mutableStateOf(false)` and check two things: each fixed kind leaves the expected value, and a toggle kind flips it when called twice.